Several screens no longer compile against the shared utility class. They call its share-intent, category icon, boolean preference, dp-to-pixel, tooltip and day-count helpers under names and argument shapes that the class does not offer. The behaviour they need already exists under other names. I want the class to accept these calls as written, with the same results as the existing helpers, so the screens build and behave as before. The screens themselves should not have to be reworked, and existing callers of the current helpers must keep working unchanged.

The utility class already does everything these screens need. createTextShareIntent builds a text share intent from a subject and body. getLargeFilterIcon and getFilterIcon map a category id to a drawable. getBooleanPreferenceOr reads a boolean with a default, and savePreferenceBoolean writes one. dpToPx(float) converts through the application's resources, showPopupTooltip places a tooltip next to a view, and daysBetween counts days between two dates. The file's own comment says the screens call the dialogs, formatters and icons under other names too. Those names, such as a chooser-wrapped share intent, a card icon and a card back icon, a context-taking dpToPx, showTooltip or showInfoPopup, and getDayDifference, have no match in the class today, so the callers fail to compile.

I could rename every call site to the existing helper instead. But the screens are being touched for other renames already, such as markerView, selectedIndicator, firstButton, newIntent and prepare/execute on the flows. Adding thin public static entries that delegate keeps the surface the screens expect and leaves one real implementation of each behaviour. Each new method except the context-taking dpToPx forwards to an existing helper, so only that one repeats logic that could drift apart. The share variant just wraps the text intent in Intent.createChooser with the given title. Its Context parameter goes unused, and I keep it only because that is the shape the callers use.

A few of these need care. getDayDifference takes the end date first and the start date second, so it has to pass them to daysBetween in the reverse order. If I get that wrong, the difference comes out negative. daysBetween adds one to the whole-day quotient, and a null date gives "1", so the alias inherits both. The context-taking dpToPx should truncate the way dpToPx(float) does, but it reads density from the given context rather than from the application's resources. On normal devices those match. savePreference takes a boxed Boolean. If savePreferenceBoolean takes a primitive, a null argument will probably throw when it is unboxed, so I should check whether any caller can pass null. getCardIcon maps to the large filter icon and getCardBackIcon to the regular one. That choice needs a quick check against what each screen expects to show.

Nothing else in this class has to change. The tooltip aliases pass every argument straight to showPopupTooltip, including alignRule, showAbove and the width. The other callers' renames are separate, and the whole project still needs a full build to confirm that no call site is left unresolved.

Tests should pin down a few things. getDayDifference(end, start) must equal daysBetween(start, end) for dates several days apart and for a null date. getBooleanPreference must return the default when the key is missing. A value written through savePreference must be read back through getBooleanPreference. The share helper must return an ACTION_CHOOSER intent that wraps the text intent, with its subject and body intact. dpToPx(context, dp) must truncate rather than round.